On a fresh install, the start-up config arrives only after the main screen has been created and has already read it. Because of this, a guest never sees the first new-user red packet on the home screen, and a gray-style day is not shown until the next start. When the config arrives late, the main screen should catch up: show the guest's first red packet, and apply the gray style if the home tab is open. The red packet should still appear only once on that screen, even if the config arrives more than once.

HomeActivity decides the guest's first red packet once, in onCreate. When the user is not logged in, it calls HomeNewRedFirstDialog.show, which leads to the WeChat login page. It ignores what the call returns. On a first start, SplashHelper's config has not yet come in from LaunchHelper, so the dialog probably declines to show (its decision likely depends on that config, which still needs a look). Nothing asks again later. The gray style has the same timing problem, because it is read from SplashHelper.getConfig().is_gray_style at creation.

I'll move the guest check into one helper that onCreate calls. I'll also observe AppVersionConfigEvent on the activity's bus and run that helper again when the config lands. On arrival I'll call GrayStyleHelper.applyGrayStyle(window) only when is_gray_style is 1 and currentTab is TabId.HOME, so other tabs keep their normal look. I'm reacting to the event rather than delaying or polling in onCreate, because the config's arrival time is unknown and the bus already carries that signal. A plain observe is enough and a sticky one is not needed: if the event fired before registration, onCreate already saw the config.

The event may fire more than once, and onCreate may already have shown the dialog. So I keep a flag, set from whether the dialog actually showed; HomeNewRedFirstDialog.show probably needs to report that as a boolean. A logged-in user never sees it. Other places that refresh the user for coin display can change alongside, but they are separate from this.

A Robolectric test should start HomeActivity on a fresh install with an empty SplashConfig as a guest. It should then deliver the config and check that exactly one first red packet dialog is shown. It should also check that a second config event adds none, and that a logged-in start shows none.